Registering the device for push notifications always asks the push service for a fresh token, even when the app already holds one. That includes a token the push service handed over earlier and one kept by an older version of the app. Registration should use the stored token when there is one, and go to the push service only when none is stored. This avoids a needless round trip and lets registration work when the push service can't be reached.

Right now registerDeviceTokenWithServer always calls NotificationFCMAccessor.fetchFCMDeviceToken. On success it stores the token through NotificationPersistenceHelper.setDeviceToken, then sends it to "/emsapi/notification/register". Only after a successful response does it mark the device registered. Any token already kept in NotificationPersistenceHelper is ignored. So a fetch failure turns into an ErrorModel with HttpError code 0, even though a usable token is sitting in storage.

I'll check NotificationPersistenceHelper.getDeviceToken first. If it returns a non-empty string, I send that token directly. Otherwise I fall back to the existing fetch path, which still stores the fetched token before sending. Both paths need the same send call and the same success handling (setDeviceRegistered(true), then forward to the listener). I'll pull that into one private register helper instead of duplicating the anonymous listener. An empty string counts as "nothing kept", which probably matches the getter's default, but I should confirm that.

Tests should cover three things. With a stored token, no fetch happens, that token goes to the register endpoint, and the registered flag gets set. With an empty store, the fetched token is saved and sent. A fetch failure still reaches the listener as a failure.